The field on the bind callback that holds the message adapter is named `adapter`, which says little about what it holds. Every click listener reads it that way. It should be renamed to `messageAdapter` so the listeners read clearly. Click behaviour must stay exactly the same.

Every click listener on a message holder, including ChannelDetailClickListener2, reads `bindCallback.adapter` to pass to MessageAdapter.getListener. It reads it twice: once in the null check and once to deliver the callback. ChannelDetailClickListener2 checks that a listener exists, records the click time on the holder through setLastClickTime before parsing, parses the message description with getChannelDetail2, and calls onChannelClick only when the parse is not null. I am renaming the field on the bind callback class to `messageAdapter`. Adding an accessor or keeping an alias would leave two names for the same thing, so I am not doing that.

This is a pure rename, and the order of operations does not change. The click time is still stamped even when parsing fails, so throttled listeners on the same holder still wait a second. Every reader has to move at the same time or the build breaks. That includes the shown siblings: ChannelDetailClickListener, ShareLinkClickListener and ShareLinkClickListener2, PersonCenterClickListener2, and the Throttled* listeners. Other files probably reference the field too and still need a look. A test should check that the callback fires only on a non-null parse and that the click time is always set.